Every GUI and data test that touches user settings points `user.home` at a temporary folder its own way. Most never restore it, so later tests in the same JVM still see a deleted folder. I want one consistent way for a test to get a throwaway home that is cleaned up afterwards, so tests stop leaking into each other.

Right now each test class pairs a TemporaryFolder rule with its own code that calls `System.setProperty("user.home", …)`. Some use the folder root (StartDialogTest, PropertyEditorTest) and others a "home" subfolder. TerrainVisTest does it inside a test method under a per-method @Rule. Only ProfileViewerTest saves the real home and restores it in @AfterClass. The rest leave `user.home` pointing at a folder that JUnit has already deleted. RoadMapEditorTest also creates the OpenMap properties file's parent directory and deletes any old file by hand. The copies have drifted, and that is the cause.

I'll add a TemporaryFolder subclass, Home, nested in GuiTestUtil. It points `user.home` into itself when it starts and puts the old value back when it finishes. Each test then only swaps `new TemporaryFolder()` for `new Home()` and drops its own setup and teardown, while still getting a TemporaryFolder for `newFolder("maps")` and similar. Because it is a rule, it works the same as a @ClassRule or a per-method @Rule.

RoadMapEditorTest's extra OM-properties cleanup should then be unnecessary, since the home starts empty. I still need to check that the ResManager singleton does not cache paths from an earlier home. A test should pin down two things: during a test, `user.home` is inside the rule's folder, and afterwards it is the original value again.